The course fragment keeps its view pager in a public static field. When the fragment's view is torn down, that field still points at the dead pager, which keeps the old view hierarchy alive and lets other code act on a destroyed view. The reference should be released once that view is gone.

Right now vp_FindFragment_pager is static and public, assigned in onCreateView, and nothing ever clears it. After CourseFragment's view is destroyed, the static still holds the pager, and through it the whole old layout and its context. Anyone reading the field from elsewhere gets a stale pager instead of null. Making the field non-static would be the cleaner fix, but other classes probably reach it statically, so changing its shape would ripple outward. Clearing it at the end of the view lifecycle is the smallest step.

The catch is that the field is shared across instances. If a second CourseFragment has already run onCreateView, the static points at that newer pager. Nulling it unconditionally in the first fragment's onDestroyView would break the live one. So in onDestroyView I only clear it when the pager under this fragment's own root view, looked up by R.id.vp_FindFragment_pager, is the same object. I do this before calling super. I'll also update the field comment to say it lives until that view is destroyed.

A test should cover two cases. Destroying the sole fragment's view leaves the field null. Destroying an older fragment's view after a newer one was created leaves the newer pager in place.